The codebase routes simple list operations through a custom app.repository.ListUtils helper: building a one-element list, toList, contains, joinToString, first, single, toSet, plus. These duplicate Kotlin's standard library and add an indirection. Callers should use the standard collection functions, so the helper dependency can go.

In StateUpdateLambda, case 1 wraps the incoming LocalDate in a single-element list through ListUtils.listOf before storing it in the MutableState. That call builds a list from one value, which is exactly what the standard listOf does. The same pattern of ListUtils calls appears across other files. Those calls become standard-library calls there: extension calls in Kotlin, and CollectionsKt static calls in Java. The one exception is toArrayList, which becomes toMutableList() followed by a cast to ArrayList. Whether that cast always holds probably still needs a look, since it depends on the collection type toMutableList() returns.

Here the change is small. I swap to the standard listOf and drop the ListUtils import. The other cases, 2 and 3 and the layout-height cases, are untouched. One thing to watch is whether any consumer of this state relies on the concrete list type or mutability that ListUtils.listOf returned. A test should confirm that invoking case 1 stores a one-element list containing the given date.